When the host sends a camera update through setData and it carries a new thumbnail image, the camera page that is already on screen keeps its old picture. The fresh thumbnail should replace the displayed one as soon as it is decoded. An update whose thumbnail is "null" should leave the current picture in place. Users need an up-to-date preview of what each camera sees.

In CameraVideoFragment.updateConfig, loadThumbnail(newConfig) runs first and then readConfig(newConfig). Because the picture on the page does not change after an update, loadThumbnail probably only decodes and stores the image and leaves the ImageView alone. The page probably applies a thumbnail only at other points, such as when it is created. I will call applyThumbnail() right after loadThumbnail, but only when optString("thumbnailImage", "null") is not "null". A missing or null thumbnail then leaves the current bitmap visible. That way the page never blanks or loses its preview between updates. Redrawing on every update would replace a good image with nothing, so I avoid that. I still need to check whether the decode happens synchronously or posts back, and whether applyThumbnail copes with a view that is not yet created.

In CameraPagerTest I extend the existing update scenario. I take the thumbnail ImageView of the page at index 2 and record its current Bitmap. Then I send setData for cam2 with a base64 JPEG built from CameraHttps.jpeg(1), idle for 200 ms, and assert with assertNotSame that the drawable's bitmap has changed. The test needs imports for Bitmap, BitmapDrawable, ImageView and assertNotSame.